The live wallpaper cannot be driven from the home screen. Swipes and taps are meant to start ripples and picture changes, but the gesture engine sends them to an old controller singleton rather than to the wallpaper service that owns the scene. Touches and flings on the wallpaper should reach the live wallpaper service and produce its swipe and touch responses.

Right now the fling handler in MyBWEngine turns raw gestures into calls on WallpaperController.Instance. A vertical drift over 250 pixels becomes SwTouch(1.0F) and returns false. A horizontal swipe becomes DoSwipe(-offset_X). Anything else becomes SwTouch(-offset_X). Elsewhere the ripple shader and particle code still read fields from GameActivity.Instance. Meanwhile LiveWallpaperService holds the actual state: mDropCenterX, aliveTimer, CM_WIDTH, H_SCALE and the engine. It extends BaseWallpaperService and builds BaseWallpaperService.MyBWEngine, so the swipe engine is never created, and the gestures would go to a controller that isn't the running service anyway.

The fix is to point every caller at LiveWallpaperService.Instance, keep the thresholds and sign conventions unchanged, and have LiveWallpaperService extend SwipeWallpaperService and return its MyBWEngine. I'm choosing this over a separate controller object because the service already owns the scene and timers, and one singleton avoids two copies of the state drifting apart. LiveWallpaperService still needs a look to confirm it exposes SwTouch and DoSwipe with float parameters. Instance is protected, so I should also check that access works from each package. A test should check that a vertical drift over 250 pixels triggers SwTouch(1.0F) and is not consumed, and that a rightward swipe reaches DoSwipe as a positive value.